The profile edit form hardcodes its field limits. The name field uses 100 for both its character counter and its typing cap, and the bio field uses 500 for both. Each value appears twice, and only a comment asks that the two copies change together. If one copy is updated and the other is not, the counter disagrees with what the user can actually type. These limits probably also exist in the shared profile rules. I want the form to take its limits from the shared profile definitions, so the counter, the typing cap and the shared rules cannot drift apart.

In ProfileFieldsContent, each RespawnTextField states its limit twice. The first copy is the argument to stringResource(R.string.field_counter, ...), which sets the counter text. The second is InputTransformation.maxLength(...), which sets the typing cap. The name field uses 100 in both places and the bio field uses 500. Two comments warn that each pair must change together. The comments are the only protection, so the counter and the cap can drift apart, and the literals may not match whatever limit the shared profile layer uses.

I'll use NAME_MAX_LENGTH and BIO_MAX_LENGTH from media.respawn.shared.profile in both the counter and the maxLength call. Keeping the limits in the shared module is better than adding private constants in this file: a local constant would fix the counter/cap pairing but still leave the UI free to disagree with the shared limit. After the change the warning comments no longer apply, so I'll delete them. The bio comment also explains the 176 dp minimum height and BIO_MIN_LINES, and that part stays. The other editor screens are getting the same treatment, for example TestLimits.MAX_RESULTS in the test results tab, so this fits the wider cleanup.

Behaviour should not change, provided the shared constants hold 100 and 500. I still need to check their values, and whether server-side or draft validation reads from them. If the values differ, the visible limits change and the strings or tests may need updating. A test should type past the limit in each field and check two things: the text stops at the shared constant's length, and the counter shows that same maximum.